The helper that saves the iqlib version is typed against the generic AppData model, so callers can pass any payload and the compiler cannot catch a mismatch. It should accept only the IqlibVersion cache model, matching what the save use case actually stores.

Right now saveIqlibVersion takes a BaseUseCaseUnWrappedWithInput<AppData, Boolean> along with an AppData value. It then checks process(appData) against true, so null or false counts as a failure. The AppData typing is too loose, because the use case persists an iqlib version. Similar helpers for coins, nickname, profile updates and TelsaLin stages are being narrowed to their concrete models in the same way. So I am retyping both the use case and the argument to IqlibVersion from the dataLib cache models, and swapping the import to match. I am also renaming the helper to setIqlibVersionRequest.

The explicit == true comparison stays, because it deliberately treats null as failure. Every call site of the old name needs a look. Each one probably now has to build an IqlibVersion rather than pass AppData, and the use case's declared generic types must line up. A test should pin down that a true result is treated as success, and that false or null take the failure path.